The callback that loads the fund deposit history has the opaque name DepositCallback2. Nothing in the name says which screen or request it serves, and that makes the networking code hard to follow. It should be renamed to describe its role, with no change in behaviour.

FundDepositHistory builds a request with env_type, app_key and unique_token and enqueues getUserFundDepositHistory. It passes the result to DepositCallback2, constructed with the activity and the LoadingDialog. According to its doc comment, that callback fills the activity's list and shows a popup both on network failure and on a "false" status. The trailing "2" tells the reader nothing. I'll rename the class to FundDepositCallback so it matches the activity and endpoint it serves, and keep the constructor signature and fields (loader, history) exactly as they are.

Renaming the class also means renaming its file and constructor. Here I only change the import and the enqueue call. Other files may still reference DepositCallback2, so I'll search the project for that name before finishing. There is no logic change, so the existing behaviour of success and failure handling is what any test should keep pinning down. The real check is that the build compiles.